The expandable list adapter has several misspelled identifiers that make it harder to read and search. The getChild parameter is spelled "childPosititon". The local inflater variables in both view builders are named "infalInflater". The private handler that runs when a child row is tapped is named "onChilcClickListener", which is misspelled and also reads like a listener object rather than a handler method. I want these names cleaned up so they read correctly and say what they do. Behaviour must not change: tapping a child still checks that child and clears its siblings.

The adapter's getChild(int groupPosition, int childPosititon) looks up the header at groupPosition. If _listDataChild has an entry for it, the method returns the child at that index, and otherwise it returns null. getChildView and the group view builder each get a LayoutInflater from the context into a local called infalInflater, and use it only when convertView is null. Two click listeners in getChildView, one of them on txtListChild, both call the private onChilcClickListener(groupPosition, childPosition). Going by its doc comment, that method checks only childPosition in its group and clears every sibling, and swallows the exception if the header has no children list.

Nothing here is broken. The problem is the names. "childPosititon" and "infalInflater" are typos. "onChilcClickListener" has a typo, and the "Listener" suffix also suggests a listener type rather than the method the listeners delegate to. I'm choosing onChildClick because it names the event being handled and matches the childPosition spelling already used elsewhere in getChildView. I'll call the locals plain "inflater". They are scoped to their own methods, so the same name in both view builders won't clash.

This is a rename only. The parameter rename in getChild has to reach the get(childPosition) call in its body. The handler rename has to reach both anonymous OnClickListener bodies that call it. All of this is private or local, so no other file should depend on these names. Still, I'll search the project for "onChilcClickListener" and "childPosititon" to be sure nothing reflective or documented refers to them. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. The null-return branch in getChild and the containsKey check stay as they are.

The tests should confirm that behaviour is unchanged. getChild should return the expected child for a group that has data, and null for a header with no map entry. Clicking a child row, or its text view, should leave exactly that child checked and its siblings cleared. Clicking in a group with no children list should leave the state unchanged and not throw.